The alert, complaint, shift, expense and partner-trip screens still observe LiveData through the project's own observer interface instead of the standard AndroidX lifecycle Observer. We want these screens to use the standard lifecycle observer type directly. That removes an extra in-house layer between the UI and LiveData and keeps the code in line with the Android lifecycle API. Screen behaviour should not change.

In this fragment, two anonymous observers are built from `unnamed.LiveDataObserver`. One watches `getRestAPIEventLiveData()` for the next page's `RestCallEvent<QrVehicleAlert>`. The other watches `getAllQrVehicleAlerts()`, which hides the progress bar and rebuilds the adapter. Both are registered through a method called `e` with `getViewLifecycleOwner()`. It is unclear why that method has that name. Elsewhere the same kind of registration goes through `observe`. Each observer only overrides `onChanged`. The androidx `Observer` has the same single-method shape, so I can swap the type and import without touching any handler bodies. I would rather do that than keep a wrapper around the standard interface, which adds nothing here.

The main thing I still need to check is whether `e` accepts an `androidx.lifecycle.Observer`. If its parameter is typed as the custom interface, these calls will not compile until its signature changes. The sibling fragments and views that use `e` or `observe` need the same import and type swap, and I will look for any other users before deciding whether the old interface can go. A test should confirm that behaviour is unchanged: a map emission still hides `progressBar`, and a completed rest event still updates the list under the view lifecycle owner.